The editor tab test (EditPhotoTabsTest) checks only that choosing the filter tab attaches an EPFilterFragment. It never checks that the filter page actually becomes usable. The filter code now reads its data from FilterDataRepository instead of the old repository. I want the test to prove that, once the filter list loads in the background, the page shows the filter selection rather than a downloading view that never goes away.

The filter page code is moving from FilterRepository to FilterDataRepository. EPFilterBottomView's updateLoadingState and ensureFilterLoaded now check getCurrentFilterList().isEmpty(). When that list is empty, the downloading view is visible in place of the filter selection group, and the two swap once filters exist. The test today idles the main looper for 300 ms and asserts only that the fragment with the FILTER key name is an EPFilterFragment. If the new repository never filled its list, or the bottom view never swapped views, this test would still pass.

The load happens off the main thread, so one looper idle is not enough. I will poll instead. Up to 100 times, while filter_select_group is not visible, I sleep 50 ms on the real clock and idle the main looper for 50 ms, so background work can finish and its posted results can run. Then I assert that filter_select_group is VISIBLE and filter_downloading_view is GONE. I look both views up through the fragment's activity rather than its own view. The loop is bounded so a broken load fails the test instead of hanging it. The class comment also needs a line saying the filter tab shows its selection once the list has loaded.